Callers that need the home-page blocks from a layout XML stream must set up the SAX parser themselves and then pull the result out of the handler. Any caller given a stream, context, layout name and screen width should get the list of RelativeLayout blocks in one step.

LayoutXmlHandler is a SAX DefaultHandler. It takes a context, a layout name and a screen width, builds RelativeLayout blocks while elements are parsed, and exposes them through getLayouts(). To use it, a caller has to create a SAXParserFactory, get a parser, run it with the handler, deal with the checked exceptions, and only then read the list. That ceremony probably repeats wherever the home-page layout is loaded, or will once layout loading moves elsewhere.

I'll add a static parse(InputStream, Context, String, int) to the handler itself rather than a separate utility, since the handler already owns the constructor arguments and the result. On failure it prints the stack trace and returns whatever layouts were built up to that point, possibly an empty list. That matches the catch-and-print style used elsewhere, but callers can't tell a partial parse from a complete one. The method does not close the stream, so that stays the caller's job. Existing call sites that build the parser by hand still need a look so they can switch over. A test should check that a small valid XML yields the expected number of blocks, and that malformed input returns a list without throwing.